On the normal goods info screen, the seckill countdown keeps running after the fragment's view is gone, and it stacks up if the goods detail is bound more than once. The countdown should stop when the view is torn down. Only one countdown should ever update the time label.

Right now, when the goods detail has activity info, the fragment builds a `CoundDownTimerUtils` on `txt_time`. It runs for `end_time - t`, with a 1000 ms tick, and is started right away. Nothing holds a reference to it. So it can't be cancelled in `onDestroyView`. It probably keeps ticking against a dead TextView and keeps the view tree alive until it finishes. Also, if that binding code runs again for the same fragment, a second timer starts next to the first. Both then write to the same label.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, so rebinding replaces the countdown instead of doubling it. In `onDestroyView` I cancel it and null the field before calling super. I'm assuming `CoundDownTimerUtils` has a `cancel()` like Android's CountDownTimer, which I still need to check. A test should recreate the view, or bind twice, and confirm only one countdown is active and none survive view destruction.